Two local variables in the connection fragment have misleading names. In the beacon-parse error path, the value chosen from either the beacon port or the broadcast port setting is called a group id, even though it is a port number. In the message-conversion error handler, the result of comparing the client version with the recorder version has a run-together name that does not say what it means. Both should get accurate names so that readers do not misread the error message arguments or the version check. Behaviour must stay exactly the same.

In the beaconCannotBeParsed case, the code picks AppSettings.getBeaconPort(prefs) when the recorder was located via multicast and AppSettings.getBroadcastPort(prefs) otherwise. It then passes that value into the info_message_could_not_parse_beacon_message string together with the channel description. Both branches return a port, yet the variable is named beaconGroupId. That name suggests a multicast group address, which is not what gets printed. I'm renaming it to beaconPort so the name matches both getters. The format argument order and the two ternaries stay as they are.

In onEventMainThread for MessageConversionErrorEvent, clientcompareTo stores clientVersion.compareTo(recorderVersion), or 0 when clientVersion is null. The only thing that matters is its sign: below zero means the client is older than the recorder, and that is what triggers the dialog. I'm naming it clientInfoVersionDelta so it reads as the difference between the client's version and the recorder's. That also lines up with the existing "clientInfo#compareTo(server)" label in the debug log. I'm keeping the log label text unchanged so log output stays the same, and only the interpolated variable changes. The null fallback to 0 and the < 0 check stay exactly as they are.

Both variables are local to their blocks, so nothing outside this file refers to them and no other file needs to change. Because nothing observable changes, there is nothing new for a test to check. At most, existing behaviour tests, such as the dialog appearing only when the client version compares lower, should still pass as before.